The composable wrapper classes in app.account type the composer and their callbacks with short names like S0.o_2, R4.a_2, R4.c_2 and R4.f. These names say nothing about what the values are, so the wrappers are hard to read and to check against the composables they call. In practice the values are a Compose Composer and Kotlin function objects of zero, one or three arguments. I want ComposableWrapper, like its sibling wrappers, to use those standard types in its constructor and casts. Re-running DownloadRow, StatusBanner and ActionButton must keep exactly the same arguments and flag handling.

ComposableWrapper implements R4.e_2 and switches on kind in f. Case 0 rebuilds a DownloadRow call and case 1 a StatusBanner call. The default case rebuilds an ActionButton call. Each branch casts composerArg to S0.o_2 and sets bit 0 of the stored changed flags before passing them through S0.b_2.x. It forwards changedDefault unchanged and returns D4.r_2.a. The callbacks are cast to R4.c_2, R4.f and R4.a_2, and the kind 0 constructor takes its callback as R4.c_2. What each of these names means is unclear from the names alone. By how they are used, they stand for the composer and for function values of one, three and zero arguments.

I want the types to say what they are. I will use androidx.compose.runtime.Composer for the composer and kotlin.jvm.functions.Function0, Function1 and Function3 for the callbacks. ActionBinding, ClickHandler and ArgumentAction get the same treatment, so the wrappers stay consistent. I could add local aliases or comments next to the opaque names, but that leaves two vocabularies in the code. Using the real types lets the compiler check the calls into AmountFormatter. I will keep R4.e_2, S0.b_2.x and D4.r_2.a as they are. Their meaning is just as unclear, but changing them reaches further, and I want this step narrow.

The risk is in the casts and signatures. Every place that builds ComposableWrapper must now pass something typed as Function1 for the kind 0 callback. AmountFormatter.DownloadRow, StatusBanner and ActionButton probably need their parameters retyped to Function1, Function3 and Function0 with a Composer, or the calls won't compile. I still need to check those signatures. The fields first through fourth hold Object, so the casts in f are where a wrong type would fail at runtime. Each cast has to match the argument position of its composable. For example, uri goes into third and the callback into fourth for case 0.

The flag handling must not change. A test should re-run each kind through f and pin down several things: bit 0 is always set on changed before S0.b_2.x, and changedDefault reaches the composable as it was stored. It should also check that the arguments land in the composable's own order. A compile of all call sites confirms that the new signatures line up.